The category use cases, and the cart use cases beside them, declare their scheduler, their returned stream and their parameter null check with opaque types and helpers named j_2, o_2 and p_2. Callers cannot tell from a signature that they get an RxJava Observable or must pass a Scheduler. These signatures should state their real types, and the null checks should read plainly, with no change in behaviour.

Today FetchCategoriesUseCase takes a scheduler typed as o_2 and returns j_2 from buildObservable and fetchCategories. It checks params with p_2.h(params, "params"). The names say nothing about what the values are. By how they are used, o_2 is probably the RxJava 3 Scheduler that ObservableUseCase expects, j_2 is probably Observable, and p_2.h is probably Kotlin's null-parameter check. I am replacing them with io.reactivex.rxjava3.core.Scheduler, Observable and Intrinsics.checkNotNullParameter. I am not writing local wrappers, so readers meet the real library types.

The behaviour has to stay the same. The cast to GetCategoryParams still throws ClassCastException for other input. fetchName still gets language first and name second. A null params still fails at the check. The same edit has to go into FetchSubCategoriesUseCase and the cart use cases. I still need to check that ObservableUseCase's constructor and abstract buildObservable use these exact types, or the overrides will not compile. A test should confirm that a null params is rejected and that fetchName gets the arguments in the right order.